Sharing a drawing can send the wrong picture. If the images folder cannot be created on a later share, the app still sends the image from an earlier successful share instead of sending nothing. Also, the files written when saving or sharing an image are never closed. A failed share should send nothing, and every written image should be complete on disk.

In the sendImage branch, photoUri is a field and is only assigned when the "images" directory exists or mkdirs() succeeds and the write goes through. After one successful share it stays non-null. A later click where the directory check fails, or the write throws an IOException, still passes the null check and sends the stale URI. The existing comments say this outright. The fix is to reset photoUri to null at the start of the branch. Then the null check means "this click produced a file." I prefer this to a local variable because the field and the existing null check stay as they are.

Separately, the save path and the share path both compress into an output stream that is never closed. Buffered data may not reach the file before another app reads it through the FileProvider. I close each stream right after compressing, inside the try, so a close failure falls into the existing catch. On the save path that shows the nosaveImage toast, because the close comes before savedToast.show(). The same two fixes, clearing the URI field and closing the streams, go into the other Image activities.

A test should cover two things. First, a share after a failed directory creation launches no intent, even after an earlier success. Second, a shared file is fully written when the intent fires.